The browser and video fragment tests each build the same twelve-comment fixture and then walk the same retry-then-page-to-the-end check inline. When the paging behaviour or its messages change, both copies have to be edited in step. I want one shared definition that both tests use, with no change in what they verify.

Today anArticleWhoseDetailFailedStillLikesAndCommentsRetryAFailedPage in BrowserFragmentTest and commentsPageToTheirEndRetryingAFailedPage in VideoFragmentTest repeat two blocks. The first seeds twelve comments, ids from 500 and "评论" plus index, differing only in article_id (104 versus 110). The second waits for "加载失败，点击重试" at row 10, taps it, then waits for 13 rows with "没有更多数据" at row 12 and checks that row 11 shows "评论0". Both classes extend UiTestBase, which already holds helpers like failOnce, so that is the natural home.

I'll add two helpers there: one seeding comments for a given article id, one running the retry-and-end assertions on a RecyclerView. I'm keeping them separate because the browser test calls failOnce for the detail and logs in between seeding and paging. UiTestBase needs a static import of assertEquals. The assertions and row positions must stay exactly the same, so both tests still pin down the failed page's retry and the final end row.